The list binding classes use their own markDirty method to refresh themselves. As a result, they do not follow the standard data-binding contract that the framework and callers rely on. They should invalidate through invalidateAll and handle variable-set and field-change calls. That way they behave like ordinary ViewDataBinding subclasses.

NbaListBinding clears the root layout's tag and calls setRootTag in its constructor. It then calls a custom markDirty, which sets dirtyFlags to 1 under a lock and calls requestRebind. Because of that name, the class does not override the framework's invalidateAll. A caller or the framework that invalidates through the standard method probably never reaches this logic. The class also does not answer setVariable or onFieldChange. The sibling bindings, NotesBinding, WeekListBinding and MatchItemBinding, share the same shape, so I am applying one fix to all of them.

I am renaming markDirty to invalidateAll and keeping the body as it is, rather than adding a wrapper. Keeping both names would leave two entry points for the same thing. The constructor call changes to match. Any other caller of markDirty still needs a look.

The class binds no variables. setVariable therefore returns false to report that the variable is unknown, and onFieldChange returns false.

A test should check three things. A freshly built binding ends up with a rebind requested. Calling invalidateAll sets dirtyFlags back to 1. setVariable returns false for any id.